SmartMediaStream has pointless `(int)` casts on values that are already ints: the preview FPS range passed to the camera parameters, and the text width and height used to create the text overlay bitmap. These add noise and trigger lint warnings. They should be removed with no change in behaviour.

In initCamera, when the desired FPS range is not used, the code falls back to the first entry of fpsRangeslist and passes both of its elements to setPreviewFpsRange, each wrapped in an `(int)` cast. The Log.e call right above concatenates the same elements directly, and the elements are probably already int because they come from the camera's list of supported FPS ranges. So the cast does nothing. In the text-to-bitmap path, text_width and text_height are probably ints too, since text_height is bumped with `+= 2`. That makes the `(int)` casts around them in Bitmap.createBitmap redundant as well.

Removing the casts leaves the same calls with the same arguments. Before I do it, I'll confirm the declared types of text_width, text_height and the list element type, because a float or long there would make the cast necessary. There is no behaviour to test; the code just has to compile and give the same results.